The delete handler in the media viewer branches on Android versions using bare numbers 30 and 29, which makes the intent hard to read. These checks should say which releases they mean, so the scoped-storage paths are obvious at a glance, without changing behaviour.

Right now the click handler in MediaViewerDeleteListener compares Build.VERSION.SDK_INT against literal 30 and 29. At 30 and above it asks the system to confirm deletion through MediaStore.createDeleteRequest and starts the intent sender with request code 13. At 29 it calls deleteFileApi29. Below that it falls back to deleteMedia. The numbers are correct, but a reader has to remember that 30 is R and 29 is Q. Swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.Q keeps the exact same thresholds and the same >= comparisons. The same cleanup is going through other files too; DrawerAdapter, for instance, is getting Gravity.START in place of 8388611.

I keep the branch order and the sdkInt local. The odd literals in the startIntentSenderForResult call, 13, 0, 2, 0, are left for another pass, since their meaning needs separate checking. There is no behaviour to test beyond confirming that each of the three paths still triggers on API 30, 29 and 28.